The finish/generation plugin that drives HDL generation and the MegaWizard 2 progress dialog has become hard to read. The object the worker thread waits on has a name that says nothing about its purpose. Many calls carry casts and conversions that do nothing. An error dialog is requested with a bare number instead of a named message type. Message objects are declared on one line and assigned on the next. I want this class tidied so its intent is obvious to the next maintainer, with no change in what users see during or after generation.

The class runs generation on a worker thread. That thread parks on a shared lock object, `m_moniker`, and wakes when the activation path calls `notify()` on it, or when the window-opened handler does. The comment above the field explains that it signals the worker to start a generation, but the name itself gives no hint, so every `synchronized` block that uses it needs that comment to make sense. Renaming it to `m_generateSignal` makes the wait and notify sites readable on their own. The field is protected rather than private, so I still need to check whether any subclass touches `m_moniker`. The nesting in the worker loop does not change: it takes the outer lock, briefly takes `this` to announce initialization, then waits on the signal object.

Most of the other noise is casting. Every `receiveGenerateTimeMessages` call goes through `((FlowManagerController) FLOW_MANAGER())`. There are also casts on the result of `createPluginFrame(this)` and on `getPrivate(MW2_KEY)`. Dropping them is only valid if the declared return types already give what the casts ask for. Probably `FLOW_MANAGER()` returns an interface that declares `receiveGenerateTimeMessages`, `createPluginFrame` returns `PluginFrameInterface`, and `getPrivate` returns `NetlistPrivate`. The compiler will confirm each of those. Once no cast to `FlowManagerController` is left, its import goes too. I am keeping the `(FlowManager)` cast around `isCalledFromMegaWizard2()`, because I have no evidence that method sits on the returned type, and guessing there would break the build.

Two `toString()` calls are redundant. `m_szRetAction` is already a `String`, so `m_szRetAction.toString().equals("_EXIT")` becomes a plain `equals`. `getMegawizardVersion().toString()` passed into the `GenerationPanel` constructor can drop the conversion only if that getter already returns a `String`, which it probably does. If it returned some version object, removing the call would either fail to compile or pick a different overload, so I will verify the signature before trusting it.

In the error branch, `reportError(..., 0, false)` passes a bare zero as the message type. `JOptionPane.ERROR_MESSAGE` is defined as 0, so naming it changes nothing at runtime and documents that this is an error dialog. I need to confirm that `JOptionPane` is imported here, since the class already uses Swing types like `JFrame`. The repeated pattern of declaring `Message message;` and assigning `Message.create(EMessageID.GenerationRelated)` on the next line collapses into one declaration each time. These are all local to their blocks, so no scoping changes.

Edge cases are mostly about not changing behaviour. The lock object's identity and the `notify` and `wait` pairing stay the same, so the handshake between the activating thread, the window listener and the worker is unaffected. The `_EXIT` comparison still runs `terminate(m_nExitCode)`. `m_szRetAction` is initialised to "_CANCEL", so the null case is the same as before. The error dialog gets the same numeric type. The progress-label polling loops still forward a message only when the label text differs from `currentMessage`, ignoring case. The same cleanup style is being applied in neighbouring classes, with clearer local and field names and the same declaration merging, so this file fits with them.

Testing should pin down that nothing moved. A build proves the casts were redundant. A generation run in MegaWizard 2 mode should still log the variation name, language, output directory, "Generating HDL...", and either the success, cancel or error line to both the dialog and the flow manager. A forced generation error should still show an error-type dialog and re-enable the exit button. Cancelling should still reach the cancelled state. An exit action should still terminate with the recorded exit code.